The composables for the locations screen (screen, tabs, rows, icon tiles, back page) live in a class named E_2 that sits under a play_billing package, and its methods have one-letter names. Callers in app.locations.ui cannot tell what they are calling. These composables should sit in the locations UI package under readable names, and the screen should behave exactly as it does now.

Right now the list callback in ListCallbackLambda draws the drawable 2131165480 tile by calling E_2.p(null, 2131165480, null, true, composer2, 3072, 5), and it has to import com.google.android.gms.internal.play_billing.E_2 to do it. That class holds the locations screen, the tabs, the rows, the icon tile and the frames, so the package is misleading and the names say nothing. I'm moving the class into app.locations.ui as LocationsScreens. Its own imports of app.locations.ui types can then go, and the composables get descriptive names: p becomes iconTile, g becomes locationRow, o becomes backPage, h becomes locationsScreen, l becomes fullSizeFrame and m becomes locationTabs.

I rename only the locations composables. H, which reads a theme attribute and is also used by ViewConfig, keeps its name, and in ViewConfig only its import and the class name on its calls change. In this file the work is to drop the import, since the class now lives in the same package, and to rename the call. The arguments stay the same, including the 3072 changed flags and the 5 default mask, so the composer bookkeeping does not move. LocationRowLambda, ItemLambda, FavoriteItemLambda and ComposeLambda need the same update, and FragmentScreenContent, outside the package, needs the renamed call plus a new import. A build plus a check that the locations list still draws that icon tile and that the rows react to clicks is enough to confirm nothing moved.